In the QoE data model, the value read from the "plugin.qoe.coefficient" config is stored in a field called contentId. That field is then handed to QoeScore as its coefficients, so the name says content ID while the value is scoring coefficients. Anyone reading or extending the scoring code is misled. The field should be named for what it actually holds.

QoEManager fills data.contentId from getConfigValue(config, "plugin.qoe.coefficient"). Both report paths then pass data.contentId into new QoeScore(...): the license-acquired report and the playback-started report. So the field never holds a content identifier. It holds whatever coefficient configuration the app supplies, and QoeScore uses it to build the score session. The name invites someone to put a real content ID there, or to read it as one when building reports. That would quietly corrupt scoring. I am renaming the field in QoEData to customCoefficients and updating the assignment and both QoeScore constructor calls.

Behaviour stays identical because the value, its source key and its consumers do not change. The field is package-private, so any other reference in the package also has to be renamed. I still need to check QoEMessages and QoeScore's callers to confirm none of them read contentId expecting a content ID. A test should pin down that the configured coefficient string reaches QoeScore unchanged on both the PlaybackStarted and LicenseAcquired paths.